The view binding classes look up child views through R.ViewId.* rather than the standard R.id.* resource ids. The ids in the layouts are generated under R.id, so these references probably don't compile or don't resolve. Every binding should use R.id consistently so that view lookups work.

In FragmentQuizListBinding.bind, the missingId block assigns id from R.ViewId.ll_noQuizList, R.ViewId.pbquizList and R.ViewId.rvQuizList before each findChildViewById call. Layout view ids are normally generated on R.id, so R.ViewId is an unclear class name that is probably not defined. The same pattern appears across many other binding classes, including AdapterPracticeSubtopicBinding, CalItemBinding, ActivityChatBinding and BatchesAdapterBinding. BatchesAdapterBinding uses the fully qualified com.contentamoeba.connect.R form, and one comment in ActivityChatBinding mentions R.ViewId by name. I'm replacing only the nested class name with id. The field names, the order of checks and the break-to-missingId error path all stay as they are, so an error still names ll_noQuizList, then pbquizList, then rvQuizList.

I'm not adding an R.ViewId alias, because the rest of the Android tooling and any hand-written code expect R.id. I'll also update the ActivityChatBinding comment so it doesn't point at a name that no longer appears in the code. I need to search the project for any other remaining R.ViewId references. A test should inflate each of these layouts, confirm that bind succeeds, and confirm that removing a view still raises the missing-id error with the right resource name.